When a message carries more than one file, only the last one keeps a cache entry. Sending a second file in the same message replaces the first file's cache row, so the earlier file's variants can no longer be found or reused. Each file in a message should keep its own cache entry.

Today the cache table is keyed on sourceService, chatId, profileId, smsCenterMessageId and variant. fileId is not part of that key. The insert uses INSERT OR REPLACE, so a second file in the same message collides on that key and silently replaces the first row instead of failing. The generated delete and update statements also match rows by those same five columns. That means deleting or updating one file's row can hit a sibling file's row. The real identity of a cache row is the file, not the service it came from, so I am swapping sourceService for fileId in the key. I am not adding a sixth column. sourceService is probably implied by the file, and a five-column key keeps the generated statements the same shape.

The key is probably declared on the CacheItem entity. I'll change it there, regenerate the DAO, and keep the WHERE bindings (parameters 13 to 17 in the update) in the same order as the new clause. Existing installs probably need a schema migration for the new key, and that still needs a look. The test should send a second file in the same chat after a first one has been received. It should then check that findMessageFileVariants still returns a non-empty result for the first file's entry.